The component's fixed-value holders (selfHolder, mainHolder, and the other holders) use an unclear one-off wrapper type. Callers and tests read them through a bare field such as `.a` or `.instance`. These holders should be ordinary Dagger instance factories that are read with `get()`. That makes the wiring consistent and easier to follow.

Right now AppComponent declares its holders as be.e_2. Code reads the stored value straight from a field: WiringTest checks `selfHolder.a` and `mainHolder.a`, and DispatchLambda reads `mainHolder.instance`. Tests build holders with `be.e_2.b(x)`. This custom holder does the same job as Dagger's InstanceFactory, which already covers this case, including null values through createNullable. I'm retyping every holder field in AppComponent to InstanceFactory and sending all reads through `get()`. Keeping the old wrapper with a `get()` added would leave two parallel holder types in place.

The field access has to change at every call site. That covers WiringTest, DispatchLambda, InjectionTest and EventsTest, where a small `v()` helper wraps createNullable. Other users of be.e_2 probably exist and still need a look. Null inputs matter. Holders built with v(null) must still give null, while the required-input checks must still throw NullPointerException. The tests should pin down that selfHolder.get() returns the component itself, and that mainHolder.get() yields an mb.y_2 whose inner value is an l9.u_2.